Four Robolectric tests in app.viewmodel.coroutines each build ConnectionsViewModel with their own copy of the same eleven-argument constructor call, "as the app's ViewModelFactory builds it". Each copy also repeats about a dozen imports. When the view model's constructor or the factory's wiring changes, every test has to be edited the same way. I want one place in the shared test support that builds this view model.

Right now CreateSelfRequestTest, MarkMessageAsFreeTest, MessageSenderTest and CreateMediaRequestCoroutineTest all do the same thing. Each takes `c = signedIn.component`, gets `c.membershipService()`, and builds ConnectionsViewModel from an AnalyticsLogger (using `signedIn.app`, a Gson and the session manager), ProfileApi, ServiceHolder, ApiHolder, ClientHolder, `AppComponent.payTagsRepository(c)`, the local-repository, empty and session providers, and SuspendApiClient. All four already depend on SignedInBackend for the signed-in app and stub backend. SignedInBackend is the natural home for this wiring, so I'll give it a `connectionsViewModel` property.

I could add a helper function in the tests' package. Putting it on SignedInBackend instead keeps the view model tied to the same component and session that the tests already use. I'll make the property lazy. That way it is built only after the init block has logged in and saved the token, and only for tests that use it. It also means each SignedInBackend instance still gets one view model, as each test did before. Each test then reduces to `private val viewModel = signedIn.connectionsViewModel`. Its `c` field and the now-unused imports go away, and the imports move into SignedInBackend. The constructor arguments stay exactly as they are now. The existing assertions are the check: they should pass without change, which shows the view model built in SignedInBackend behaves the same as the per-test copies.